The DRM security level passed into media source creation is named `errorState`, even though it holds a DRM level (L1, later L3) and not an error. That misleads anyone reading or overriding `createMediaSource`. It should be named for what it actually carries, with behaviour unchanged.

In the VdoMediaPlayer override of `createMediaSource`, the `PlayerUtils.DrmLevel` parameter is called `errorState`. It is logged alongside the manifest URL and user agent, and its `name()` goes into `setDrmSecurityLevel` on the media item builder. The base class field has the same name. According to its own comment, that field starts at L1 and only moves to L3 in the first-failure retry. So the value is a DRM level, and calling it "errorState" hides that. I'm renaming the parameter here to `drmLevel`, which also changes the log line's variable. The emitted text is unchanged because the label "drm" already precedes it.

This only works if everything uses the same name. The abstract declaration in BaseVdoPlayer, the protected field, and the call site that passes the field all need to change together. Any other subclass overriding `createMediaSource` or reading the field probably needs the same rename, and I still need to check for those. Nothing in the logic changes. A test should confirm that the security level string reaching the builder is still "L1" on first load and "L3" after the retry.